Logging out from the personal data screen wipes the saved preferences, but the app still believes a user is signed in, because the home screen now reads login state from the stored signed-in user. Logout should clear that stored user too, and close the main tabbed screen rather than the old personal center.

Today, when the server answers flag "1", PersonalDataManager clears every SharedPreferences entry, finishes PersonalCenterActivity.instance, and then finishes itself. Login now also records the uid in a small SQLite table through DBHelper, and the welcome fragments probably decide from that table whether someone is signed in. Clearing only the preferences leaves that row in place, so after this logout the home screen would still show the user as logged in. The personal center is also no longer the screen that hosts this flow: MainActivity with its four tabs, including the "me" tab, is.

So on flag "1" I call new DBHelper(PersonalDataManager.this).clear() next to editor.clear().commit(), the same call AppSetActivity's logout makes, and finish MainActivity.instance instead of PersonalCenterActivity.instance. I will check whether MainActivity.instance can be null when this screen is reached from somewhere else, and whether anything else still relies on PersonalCenterActivity.instance. A test should log in, take this flag "1" path, and then confirm that both the preferences and the user table are empty.